The file-size helper used to show "N bytes / KB / MB" under each file in the file lists is called `formatFileSize2`. The "2" suffix suggests an older or alternate variant exists when it doesn't, which confuses anyone reading or calling it. Give the helper a plain, descriptive name. The lists should keep showing exactly the same size and last-modified text as they do now.

The extension `File.formatFileSize2(context)` in `app.ui` just returns `Formatter.formatFileSize(context, length())`. The numeric suffix carries no meaning, and the plain name reads better. In this adapter it is used in two bind paths: the list holder, which sets `titleText`, and the other holder, which sets `titleView`. Both build "size lastModified" for files and "N items lastModified" for directories, inside a try/catch that swallows failures. I'm renaming the definition to `formatFileSize` and updating the import and both call sites here. `FileListAdapter` also imports and calls it twice, so it changes too.

Before settling on the name, I need to check that nothing else in `app.ui` already declares a `File.formatFileSize(Context)` extension. If one exists, the rename would clash or quietly resolve to the other function. Shadowing is not a concern with the framework: `Formatter.formatFileSize` is a static called through its class, and the new extension has a `File` receiver, so the body still calls the framework method. A project-wide search for `formatFileSize2` should then come back empty, so no caller is left broken. Behaviour doesn't change, including the `AppContext.instance!!` argument and the ignored exceptions. A test therefore only needs to confirm that the formatted size string for a known file length is unchanged, and the build compiling is the main check.